In the legacy backup mapper, the map from legacy wordbook ids to stable ids is called `books`. The name is misleading. The map holds only the wordbooks that do not already exist locally, and it is also used to filter which books get imported, to assign ids to words, and to resolve wrong-word states. A reader can easily take it for all the wordbooks. The name should say what the map holds, and import behaviour should stay exactly the same.

Today the import builds a map from each legacy wordbook id to its `stableWordbookId`. It then drops any entry whose stable id is already in `existingIds`. That map decides four things: which legacy books become `WordbookEntity` rows, which books contribute `WordEntity` rows, the `wordbookId` given to each word, and whether a legacy wrong-word record resolves to a wordbook at all. Because of this, wrong states that point at an already-existing book are skipped on purpose. The name `books` hides that. Someone reading `books[wrong.wordbookId]` could reasonably think the missing case means a dangling reference, when it really means the book was already present. This cleanup is part of a wider pass that also renames a helper to `canonicalWordbookId` and replaces magic numbers with named constants elsewhere.

I'm renaming the variable to `newWordbookIds`, which says both that it holds only new books and that its values are ids. I considered splitting it into a full mapping plus a separate set of new ids. I decided against it, because one filtered map already gives the lookup and the membership test together, and a split would add a second structure that could drift out of sync. No logic changes: the filter condition, the `getValue` calls and the null-return in `mapNotNull` all stay as they are. The existing mapper tests should keep passing unchanged. A test is still worth having if none exists: a backup that contains a wordbook whose stable id already exists should produce no wordbook, no words and no wrong states for that book.